The suspend-style interfaces in this package, such as RemoteFilePreviewProvider, mark their non-null parameters and constants with an annotation named NonNull3. That name is unclear, and nothing in these files imports it. These interfaces should use the ordinary NonNull annotation from android.annotation, so that nullability is stated in a form readers and tooling recognise, consistently across all the affected files.

Today RemoteFilePreviewProvider uses @NonNull3 in five places: on the Companion constant, and on the cancellation and continuation parameters of both loadPreview and fetchPreview. The file's imports cover DesktopRemoteCancellation and DesktopRemoteFilePreviewSource, plus kotlin.coroutines.Continuation, but nothing that names NonNull3. So the annotation's origin is unclear, and it does not express nullability in any form most readers or lint would know. The fix is to import android.annotation.NonNull and swap every NonNull3 for it. The same swap is needed across the sibling interfaces: DesktopRemoteExporter, SuspendFetcher, Emitter, Mutex, SuspendDataSource and others. Otherwise the package ends up half-migrated.

I am leaving @Nullable2 alone for now, because the task only covers the non-null side. Nullable2 probably deserves the same treatment later. Method signatures, return types and the Continuation-based calling style stay exactly as they are, so callers are unaffected. After the swap, I should search for any remaining NonNull3 references and check that android.annotation.NonNull resolves in this build. The second point matters because that annotation is not always available to app code. There is no runtime behaviour to test, so compiling cleanly is the meaningful check.